On the Mine tab, tapping the chat messages row (rlChatMsg) or the help row (rlHelp) does nothing. Users can't get to their store conversations or to help and feedback from there. Tapping chat messages should open the message list, with login required. Tapping help should open the help and feedback screen, without login.

In onCreateView, MineFragment connects its rows through setStarter(view, activityClass, needsLogin). The cart, ZN message, VIN query, balance and order rows all go through it. The rlChatMsg and rlHelp rows in the layout are never connected, so tapping them does nothing. The fix is two more setStarter calls that follow the same pattern, rather than ad-hoc click listeners. That keeps the login gating consistent. Chat messages get true, because the list needs a logged-in buyer and the key that goes with it. Help gets false, like VIN query, because anyone should be able to reach help and support contact.

NewMessageListActivity and HelpAndFeedbackActivity need to exist in ui.mine and be declared in the manifest. The store page's menu probably should route its message item to the same list. In MineFragmentTest, tapping each row should start the expected activity class, using the same tap helper as the other rows.